In the pie chart view builder, each calorie slice's label is first built into a single-use local string (gC, yC, rC) and only then assigned. These terse temporaries add noise for no benefit. Tidy the code so each slice reads directly, with the chart looking and behaving exactly as it does now.

For each of the green, yellow and red slices, the builder converts the matching calorie count from data to a string with Long.toString, stores it in a local (gC, yC, rC), and then sets that local as the PieChart.Item's mLabel. Each local is used once, and the cryptic names make the reader jump back to see what they hold. Nothing is wrong with the behavior. This is purely a readability cleanup.

I'll inline each Long.toString call into the mLabel assignment and drop the three locals. I considered a small helper that builds an item from a value and a color resource, since the three blocks are nearly identical. But that would be a larger restructuring than this cleanup needs, so I'm keeping the three blocks parallel. The getter is still called for both mLabel and mValue, as it is today, so labels, values and colors come out the same. No test change is needed, though checking that each slice's label matches its value would guard this.